The request, response, resource and invocation loggers all write each log file under a temporary ".tmp" name and then rename it to its final name. The two files are held in locals named with numeric suffixes, such as hdr0/hdr1 and bdy0/bdy1 or rsc0/rsc1. A reader has to work out from the filename strings which one is the in-progress file and which is the finished one that FileManager counts. The names should make that role obvious, and all four loggers should use the same convention. Behaviour, file names on disk and output format should not change.

In RequestLogger.filter, each request builds a base name from UniqueDatetime, the process id and the context hash. From it come two header files, "-req.hdr.tmp" and "-req.hdr", and two body files, "-req.bdy.tmp" and "-req.bdy". The header is written into the .tmp file. After close it is renamed, and the final file is passed to FileManager.append. The body follows the same path inside the LoggingInputStream completion Runnable. The existing comment states the rule: of the header pair, only the final "-req.hdr" file counts toward FileManager's limit. Yet the variables carrying these roles are called hdr0, hdr1, bdy0 and bdy1, and nothing in those names says which file is temporary. That makes it easy to pass the wrong one to FileManager.append or to open the wrong one for writing.

I'll rename the pairs to hdrTmp/hdr and bdyTmp/bdy. The final file gets the plain name because it is the one that matters to everyone downstream. The temporary one gets the suffix that matches the ".tmp" on disk. I considered names like hdrFinal, but the short form reads better next to the filename literals. The same scheme has to go into ResponseLogger, including the parameters of its writeHeaders helper, and into InvocationLogger and ResourceLogger for their rsc pair. Otherwise the codebase ends up with two conventions.

This is a pure rename. The string literals, the rename-then-append order and the finally-close handling all stay as they are. The one subtle spot is the anonymous Runnable capturing bdyTmp and bdy. The captured locals must stay effectively final, and they do, because they are assigned once. There is no behaviour to test beyond what existing tests already cover. At most, a test could confirm that after a request with an entity, only the "-req.hdr" and "-req.bdy" files remain and no .tmp leftovers.